In the NumberInput field, the increment and decrement buttons sometimes seem to do nothing. When the configured minimum step is finer than the number of decimal places shown, the value changes internally but formats back to the same text, so pressing the button leaves the displayed number unchanged. Every press should visibly change the value by at least one unit of the displayed precision.

At present both the decrement path and the non-zero increment path add or subtract `minStep` directly, clamp the result, and pass it through `formatValue` before `setTextValue`. The formatting rounds to `decimalDigits`. So if `minStep` is smaller than one unit at that precision, for example a tiny step with one decimal shown, the formatted result is probably identical to the current text. Each press is then lost, and since the next press starts again from the displayed text, repeated presses never build up to a visible change.

I want one helper that returns the larger of `minStep` and ten to the power of minus `decimalDigits`, and both step paths should use it. I am not changing `formatValue` to show more digits, because the display precision is a deliberate setting. The zero branch stays as it is, since it jumps to the default or the minimum, or else falls through to the step. The comment on that branch should say that it falls through to the larger step. A test should pin down that with a `minStep` below the display unit, one increment and one decrement each move the shown value by exactly one display unit, still within the clamp bounds.